The dynamic UI helper no longer builds against the current libraries. It finds its provider through a router entry point whose name is unclear, imports the view wrapper from an outdated package, and calls provider methods that the dynamic UI interface no longer offers. It should build again and keep its behaviour: callbacks still work, and when no provider exists, calls do nothing or return fallbacks.

Right now DynamicUiHelper gets its provider by calling a_2.c().a("/Dynamic_ui_config/provider").navigation() inside a try/catch that turns any exception into null. What a_2 is remains unclear. I'll switch to ARouter.getInstance().build(...) with the same path and keep the same catch, so a missing provider still gives null. The wrapper type the load callbacks receive is now the wrapper package's ViewWrapper, so that import changes. The provider also seems to have renamed its methods. setFileUpdateCallback becomes initialize, and it probably takes an ArrayMap<String, String?>. getLoadState becomes getLoadingState, and it probably takes a non-null String. I'd rather adapt at the call sites than change the helper's public signatures, because callers should not have to change.

For the map, I copy the caller's ArrayMap<String, String> into a new ArrayMap<String, String?>. A null map becomes an empty map instead of being passed through. For observeLoadState, a null viewId becomes an empty string. That behaviour is worth checking against what the provider expects. The EmptyLiveData fallback stays, so callers still always get a non-null LiveData. Tests should confirm three things. A null map reaches initialize as an empty map. A null viewId is sent as "". With no provider registered, observeLoadState returns the empty LiveData and initialize does nothing. Other callers of the old wrapper package still need a look.